On the VU overview tab, the "last download" field shows the card's current date and time instead of the time the data was actually downloaded. It should show the real downloading time from the overview record, because otherwise users misread when the last download happened.

Right now DisplayOverviewData fills jTextFieldLastDownloadTime from overview.getCurrentDateTime(), so that field shows the same value as the current-date field. The overview record also has a downloading time, exposed as getDownloadingTime(). The fix is to feed that value through the same convertTimerealToString path with the same multiplication by 1000L. That keeps the formatting identical to the other date fields, so the only change is which timestamp gets displayed.

The existing VuDownloadTest overview check looks for VIN, VRN, "Deutschland", the company and "1" in the collected texts. It never checks any date, which is why the wrong value went unnoticed. I'll extend it to expect the formatted last-download time. As far as I can tell, DddBuilder encodes that time as DAY minus 86400 seconds, though I still need to confirm it in the builder. Because it differs from DAY, the test can tell it apart from the current date. The expected string should come from SimpleDateFormat.getInstance(), which probably matches what convertTimerealToString uses. I need to check that, because a different pattern or locale would make the test brittle.